NearestEntityGoal never makes the mob target the entity it finds: the target is only assigned when the goal stops, not when it starts, so mobs ignore nearby entities while the goal runs. It also reads random, world and bounding box through the static `Environment` rather than its own owning mob. The mob should take the nearest matching entity as its target as soon as the goal starts.

Right now canUse rolls against targetChance, gathers entities of targetClass inside the bounding box expanded by range horizontally and 4 vertically, sorts them with targetSorter and keeps the first as target. That part is fine. The trouble is that the target is applied in stop() through the static `Environment.setTarget`, so the mob only acquires it once the goal ends, and all lookups go through a static rather than the goal's own owner. The other target goals (NeighborUpdateTask, SpawnAttemptTask) are moving onto BaseGoal and doing their work in startExecuting, so I follow the same pattern here instead of patching stop().

So I extend BaseGoal, read random, world and bounding box from `environment`, and set the target in startExecuting before calling super. I still need to check that BaseGoal really provides `environment` with getRandom, world, getBoundingBox and setTarget, and that nothing else calls stop() expecting it to assign the target. A test should confirm that after canUse succeeds and the goal starts, the mob's target is the nearest matching entity, and that canUse returns false when no entity is in range.